The LMS test helpers read list rows by measuring and laying out the RecyclerView against a large fixed area, and then look each row up. So a test can assert a row's text even when a user could never see that row, and a screenshot shows nothing of what was checked. The screen tests should check and capture what is really on screen, the rows scrolled into view. A test should also be able to take a picture of an open dialog or bottom sheet, such as the subject picker or the e-book sheet.

Today `rows` waits inside `Screens.waitFor` for the adapter count to match. Each time it measures the list with `measure(0, 0)`, lays it out to 1080 by 20000, and then calls `findViewHolderForAdapterPosition` for each index. `row` does the same lookup without that layout, and errors if the holder is missing. Because of the oversized layout the view holders exist whether or not the screen could show them. Any screenshot taken afterwards sees a list in a state no device would have.

I'll split the waiting from the reading. `waitFor` only settles the item count, using the same rule: the given count, or at least one row. Then each index goes through `Screens.row`, which probably scrolls the row into view before it gives back the view. `row` will simply delegate to it, so both paths behave the same. That keeps the helpers small and leaves the scrolling logic where the screen-checking code is. I need to check that `Screens.row` exists and does scroll.

Dialogs are not part of the activity's decor view, so the activity screenshots miss them. `shotDialog` takes the latest `ShadowDialog` and draws its window's decor view into a bitmap. It writes the PNG into the `screens` system-property directory, numbered after the files already there. It does nothing if there is no dialog or no directory, and it clamps the size to at least 1 pixel. The tests in LmsTest and EbookTest call it on the subject pickers and the e-book sheet. Other tests pair `rows` with `Screens.showsAll`, and the old header child-walk for `tv_date` can become a lookup under `ll_second`.